The store locator's "search a city or area" flow no longer builds against the current Places SDK. It uses the old full-screen autocomplete screen and the old place fields for name, address and coordinates, which the newer SDK replaces. The same screen also fails to compile in its list setup: the store list and the top-cities strip build their layout managers without a context, and scrolling to the selected top city calls a method with an unclear name. Picking a place should still load nearby stores and show the right city, and both lists should keep their orientation.

Today `setUpAutoCompletePlaces` builds an `Autocomplete.IntentBuilder` in FULLSCREEN mode and passes the fields ID, NAME, ADDRESS and LAT_LNG. `onActivityResult` reads the result with `Autocomplete.getPlaceFromIntent` and clears any top-city selection. It then hands the Place to `getDataFromLatLong`. That method reverse-geocodes `place.getLatLng()` to fill in the city and calls `getStoreLocatorListAPI` with the same latitude and longitude. The error branch (result code 2) calls `Autocomplete.getStatusFromIntent`. All of this is built on the old autocomplete widget and the old field names, and the newer SDK moves away from both.

The newer widget, `PlaceAutocomplete`, does not return a Place. It returns an `AutocompletePrediction`, so the coordinates are not there when the result comes back. That changes where the field list belongs. I'll drop it from the intent builder and request it in `onActivityResult` instead, with `FetchPlaceRequest.newInstance(prediction.getPlaceId(), fields)` on a client from `Places.createClient(this)`. The existing code already imports `Places`, so the SDK is probably initialised elsewhere, but I should check that before relying on `createClient`. The fields become ID, DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. LOCATION is the one that matters, because `getDataFromLatLong` must now read `place.getLocation()` in both the geocoder call and the store-list call. I'll move the existing comment about keeping the coordinate field next to the new list, since the reason it must stay is unchanged. The error branch switches to `PlaceAutocomplete.getResultStatusFromIntent`.

The fetch is asynchronous, which changes the order of events. The top-city deselection, the `cityAdapter.updateAdapter` call, setting `selectedCityModel` to null and hiding `cd_list` all still run at once in the RESULT_OK branch. `getDataFromLatLong` now runs later, from the success listener with `response.getPlace()`. The comment about clearing the top-city selection so the callback does not overwrite `txt_city` still holds, because the clearing happens before the callback. I could have kept a Place-returning path and fetched inside `getDataFromLatLong`. Fetching at the call site is cleaner: that method keeps taking a Place that is either null or complete, and its "place wins over current location" logic stays unchanged.

The list setup also fails to build. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and the HORIZONTAL one pass an orientation where the constructor wants a context. I'll use the three-argument form with `context`, the orientation and `false` for reverse layout. That keeps the store list vertical and the top-cities strip horizontal. When a top city is selected, the strip calls `recycler_view_topcities.e0(position)`. That name is unclear and does not read as the public RecyclerView API. The intent is plainly to bring the chosen city into view, so `scrollToPosition(position)` is the right call.

On edge cases: a cancelled search still does nothing. The error code 2 path still only reads the status and does nothing else. When `place` is null, `getDataFromLatLong` falls back to the stored current location or shows the not-found panel, and that logic stays as it is. Since the fetch returns only the requested fields, removing LOCATION would lead to a null from `getLocation()`, which is why the comment sits beside the list. Other screens in the project probably use the old autocomplete API too and need the same migration, but that is outside this file.

A test should confirm three things. Choosing a prediction triggers a fetch for its place id with LOCATION among the fields. The fetched place's latitude and longitude reach both the geocoder and `getStoreLocatorListAPI`. The top-city selection is cleared before that callback runs. It should also confirm that the store list lays out vertically, the city strip horizontally, and that selecting a top city scrolls the strip to that position.